The screen injectors, such as the one for DeviceProtectionFragment, take and store an AccountModule2 as their second dependency. What they actually depend on is the ActivityComponent subcomponent. Every injector should take and hold an ActivityComponent so the injection graph matches what they actually use.

Right now DeviceProtectionFragmentInjector4 keeps an AppComponent in `component` and an AccountModule2 in `module`. Both come in through its constructor, and its doc comment says the fields are filled from the app-wide component and the AccountModule2. The sibling injectors follow the same pattern, and so does ServiceProviderFactory2, which builds them and describes AccountModule2 as their shared subcomponent. I'm retyping the field and the constructor parameter to ActivityComponent and updating the comment.

I could also rename the parameter, but I'm keeping the name `accountModule2` and the field name `module` to keep this a type-only change. That way the rest of the class body compiles as it is, as long as ActivityComponent exposes the accessors the inject method calls on `module`. That still needs a check. The same retyping has to happen in every injector ServiceProviderFactory2 constructs, and in the factory itself. A test should build the factory with an ActivityComponent and confirm that DeviceProtectionFragment gets its fields injected.